The Renlatra start screen is written against a view model and base-fragment helpers that do not match the shared start-flow view model it is supposed to run on. As a result, the screen cannot be wired up or hosted as it stands. It should work on top of the shared start-flow view model. A signed-in user should be sent on to the dashboard. When sign-in is required, the screen should leave if the flow has not moved on. Retry and loading states should keep working.

RenlatraStartFragment imports startflow.RenlatraStartViewModel and relies on names the shared view model does not appear to offer: launchFlow with startResultData, the use case's execute, setupBaseViewModel, and observeLiveData on startResult. It also calls renderLoadableResult as an extension on the flipper. The view model that actually exists is startflow.StartFlowViewModel. It exposes a result holder and the navigate/observe/launchLoadData-style base API, and its use case offers executeFlow. I'll point the fragment at those. The loading, retry and onResume paths should each read and fill the same result.

I'd rather import StartFlowViewModel under the alias RenlatraStartViewModel than rename every reference. That keeps the fragment's generic type, appViewModels call and helper classes readable, and the collector and flow classes take the same alias. The onResume check stays as it is. It leaves only when routeType is AUTH and flowStarted is false, and a loading, failed or missing result still yields null and keeps the screen open. For that to work, the fragment and StartNavigationCollector both need to write flowStarted, the fragment also reads it, and the fragment needs the use case. So in the view model, flowStarted and startFlowUseCase have to stop being private.

The collector also has to follow the out-destination API, which is getScreen rather than toAuth. Its emit needs a cast to T, which is unchecked and probably worth a second look. A screen test should pin down the main path: a signed-in user starting the screen ends up on the dashboard destination. Ideally a second test covers the sign-in route leaving the screen.